When MSAL accounts are removed, the removal callbacks currently fire on a background thread. The caller updates LiveData from those callbacks, which has to happen on the main thread. Both the success callback and the error callback should arrive on the main thread.

Right now removeAccounts starts a new Thread that runs removeAccountsSync. That method calls removeAccount for each account, then calls callback.onRemoved(), or callback.onError(e) if an MsalException is thrown. Both calls happen on the worker thread, and the comment even says so. The caller sets its LiveData in those callbacks, so they need to run on the main thread instead. I want to keep the blocking removals off the main thread and only hop back for the callbacks. I'll add a Handler on Looper.getMainLooper() to the companion and post both callbacks through it. I prefer this to something like postValue in the caller, because every caller then gets main-thread callbacks. The InterruptedException branch stays silent, as it is now.

I also need to update the comment. A test should check that onRemoved and onError run on the main looper after the removal. Callers that currently use postValue or switch threads themselves probably need a look, but they should keep working.